On the card list screen, tapping an entry only ever starts the NETS registration permission flow. Tapping "add card" does not open the add-card screen, and tapping a saved card does not open it for editing. Each entry should lead to its proper place so users can add and edit cards. Separately, the result of a NETS registration should be saved and a failure shown, not just trigger a list reload.

ActionCardListToAddCard already stores isUpdate, isNetsCard and paymentMethod and builds a Bundle. But it implements g0_2, whose methods are unclearly named a() and b(), so the fragment's navigate helper probably cannot accept it as a navigation action. I am switching it to androidx's NavDirections, renaming a() to getArguments() and b() to getActionId(), which returns R.id.action_card_list_to_add_card. The argument Bundle logic stays as it is. I still need to check whether anything else calls a() or b().

In CardListFragment, the adapter's click lambda should switch on method.brand. ADD_NETS_CARD keeps launching the location permission. FOMO_PAY (PayNow) does nothing. Any other brand navigates. isUpdate is true unless the brand is ADD_CARD, isNetsCard depends on paymentType == NETS, and the paymentMethod is passed only for real cards, null for ADD_CARD. The two registerWithFallback callbacks stop pointing at loadCards and become CardListViewModelCallback instances. Tests should pin down the argument values for each brand.